On the popular tag track list screen, each switch between the popular and latest tabs starts a new paging stream whose cache is tied to the whole activity lifetime. Old streams and their cached pages are never released until the screen closes, so repeated toggling piles up work and memory. Each cached stream should live only as long as the load that started it, and be released when the user switches tabs or the load is cancelled.

Right now the initial load, loadPopularTracks and loadLatestTracks all call getTracksByTag and then cachedIn(lifecycleScope) before collecting into trackSubjectPagingAdapter. cachedIn starts a shared caching coroutine in whatever scope it is handed. Because that scope is the activity's lifecycleScope, cancelling the job that collects (the file imports Job, so tab switches probably cancel a previous load) stops only the collector. The cache coroutine and its pages stay alive in lifecycleScope until the activity is destroyed, and every toggle adds another one.

I want the cache tied to the coroutine doing the collecting. In the initial load the code probably already runs inside a launched block, so passing this there gives the launch's own scope. The two suspend functions have no scope receiver, so I wrap the flow chain in coroutineScope and pass its this. coroutineScope suspends until its children finish. Here that means until the collect is cancelled, which the caller already waits for, so nothing changes for the caller. When the outer job is cancelled, the cache coroutine is cancelled with it. I could instead keep a separate Job or scope field and cancel it by hand, but structured concurrency does the same with less bookkeeping. Clearing the list with PagingData.empty() before the new query stays as it is.

A test should pin down that after cancelling the load job, or after toggling tabs several times, the earlier getTracksByTag flows are no longer collected. It should also check that the adapter still receives data for the current tab.